When the Active Directory is unreachable, the LDAP synchronisation batch logs the error but otherwise finishes as if it had succeeded, so the runner exits normally. The failure should reach the caller and make the run end in error, so operators can see the synchronisation did not happen.

Right now `ActiveDirectorySynchronizer` catches every `Throwable` around the synchronisation, logs "Synchonisation LDAP" and carries on. The finally block then clears the lock, rolls back uncommitted user changes, releases the connection and closes `adContext`. Nothing reaches `doProcess`'s caller, so an AD outage looks like a normal run. I keep the log and the cleanup and rethrow afterwards. An `Exception` is rethrown as is, so a `NamingException` keeps its type. Anything else, such as an `Error`, is wrapped in a plain `Exception`, which `doProcess` can probably already declare.

Once failures propagate, the cleanup has to hold up better. The connection may well be broken after a failure, and if the rollback throws, the release and the context close are skipped today. I nest try/finally blocks so each step still runs when an earlier one fails. `clearLock` stays first so the batch is never left locked. The test shuts the directory down, requires `first.doProcess()` to throw `NamingException`, fails if it returns, and restarts the listener in a finally block.